Survey groups are numbered from the survey counter, so creating a group consumes a survey id and group ids do not follow their own sequence. Separately, looking up a scanning device by MAC throws a NullPointerException as soon as any stored device has no MAC. Group ids should come from their own sequence, and MAC lookups should tolerate devices without a MAC while still matching case-insensitively.

In createSurveyGroup the id is taken from nextSurveyId++. Every new group therefore advances the survey counter and takes its number from it, so survey ids get gaps and group ids follow the survey sequence. Switching to nextSurveyGroupId fixes this; that counter is probably already declared next to nextSurveyId, but I need to confirm it is, and that it starts at a sensible value. A test should create surveys and groups alternately and check that each kind numbers consecutively on its own.

In addScanningDevice, and in the similar loop further down, the comparison is d.getMac().equalsIgnoreCase(mac). The Javadoc reasons only about a null argument. A stored device whose getMac() returns null makes that call throw. I am turning the comparison around so it is called on the incoming mac with the stored value as the argument. For addScanningDevice I also guard with mac!=null, so a null argument still never matches and still creates a new device, as the Javadoc promises. I am trimming the Javadoc so it no longer explains this through equalsIgnoreCase(null). In the second loop I call mac.equalsIgnoreCase without a guard. That is only correct if mac is known to be non-null there, so I still need to check the surrounding code. Tests should cover: a stored device with a null MAC no longer breaks lookup, a null argument creates a new device, and a match that differs only in case returns the existing id.